The screen recorder misbehaves on several edge paths. Small frames held back from one session can leak into the next. A frame of exactly the merge threshold size is not handled like the larger frames that should flush the held ones. A failed video write leaves the recording lock held. A failed copy to the gallery leaves a broken media entry behind. Finishing to a private file, or discarding, leaves the state still looking active. Each path should clean up after itself, and observers should still get no onStop callback.

I start with frame merging. recordIFrameBuild holds a key frame under PACK_SIZE, and the small frames after it, in pendingFrames. The flush only fires when pendingFrames is non-empty and size is strictly greater than PACK_SIZE. The doc says "under PACK_SIZE" means held, so a frame of exactly PACK_SIZE is neither held nor a flush trigger. It probably falls through to whatever path handles single frames while the pending ones are still waiting, and that path still needs a look. I'll make the flush condition `size >= PACK_SIZE`, so held and flushing split cleanly at the threshold, and update the KDoc to match.

pendingFrames also lives across sessions. The start path resets keyFrameSeen, isCacheReady, durationMs and lastVideoTimestamp, but not the pending list. If a session ends while small frames are held, the next session's first large frame would merge them in, with the old session's key frame timestamp and flags. Clearing pendingFrames next to the other per-session resets fixes that. It has to happen after notifyLifecycleStart(), like the other resets.

In appendVideo, the write happens while `lock` is held, and the unlock is on the normal path after the write. If recorder?.writeVideo or fileFinalizer?.onVideoWritten throws, the lock is never released, and every later append or finish that takes it would block. A finally block is tempting, but the existing unlock further down would then run twice on success. So I'll catch Throwable around just those two calls, unlock, and rethrow. That keeps the success path exactly as it is and still passes the error to the caller.

For the gallery export, resolver.insert creates the MediaStore row before any bytes are copied. If FileInputStream fails, openOutputStream returns null, or copyTo throws, the row stays behind as an empty or partial video in the user's gallery. I'll wrap the copy in a try, and on Exception delete the uri and rethrow, so the existing outer error handling behaves as before. `return true` stays after the copy, so success is unchanged.

finishToPrivateFile and discardPrivateRecording call finish() directly and deliberately leave the lifecycle state alone, so observers get no onStop. The side effect is that state stays STATE_STARTING or STATE_RECORDING after the recorder is done, and anything that checks state will think a recording is still running. I'll add a small helper that, under stateLock, moves STARTING or RECORDING to STATE_STOPPING without notifying, and call it before finish() in both functions. It must not touch other states, so a call when nothing is recording stays a no-op. The finishToPrivateFile comment needs rewording, because it now ends the state instead of leaving it alone. Whether STOPPING later settles into a resting state on its own still needs a check against the normal stop path.

Tests should pin down several things. A session restart after small frames were held must not merge the old frames. A frame of exactly PACK_SIZE must flush the pending frames. A writeVideo that throws must let a later append take the lock. A failing copy must leave no MediaStore row. After finishToPrivateFile or discardPrivateRecording, state must no longer be STARTING or RECORDING, and onStop must not have been called.